Fragment code is littered with explicit downcasts of getBinding() to the concrete binding class, such as FragmentCampaignsBinding, before every view access. That noise obscures the UI logic. Binding access should read directly and stay type-checked at compile time, with no change in behaviour.

In the campaigns state handler, every view access goes through a cast: the empty-list branch shows llEmptyCampaigns and hides rvCampaigns, and the other branch does the reverse and submits the list to the adapter. Each of those calls wraps this$0.getBinding() in a cast to FragmentCampaignsBinding. The same pattern runs through the province listener, the profile success listener, the OTP handlers and others. The casts are needed only because getBinding() probably returns a general binding type. I expect the fragment base to become generic over its binding, or getBinding() to be covariantly typed, so callers get the concrete type. That change lives in other files and still needs a look. I prefer that to a per-file helper or a local variable, because it removes the cast once, at the source.

In this handler I drop the casts and leave the logic alone. The isEmpty branching and the submitList call on the non-empty path stay as they are. The existing comment already says an empty result leaves earlier items in the hidden list, and I don't touch that behaviour here. The redundant parentheses left in one call site in another file are harmless. Compilation is the main check. A test should pin down the view visibility: with an empty list, the empty layout is shown and the recycler is hidden, and with a non-empty list the reverse holds and the adapter receives the list.